The attachment row views have vague, position-based IDs that say nothing about what tapping them does. They should be renamed after their role, preview and remove. Every adapter that wires those clicks has to follow, or the build breaks.

In DestinationAdapter's attachment branch, the formatted size goes into binding.time. A click on binding.contentView calls onAttachmentClick with the clickListener, the messageItem and the view. A click on binding.removeView calls onRemoveClick. The names say where the views sit, not what they do, and the shared row layout now calls them previewButton and removeButton. The regenerated binding classes drop the old fields, so every reference has to move. MessageBinding already uses removeButton for the former iconLeft and previewButton for the former LinearLayout container.

I'm only pointing the two setOnClickListener calls at the renamed fields. The handlers and their arguments stay the same, so the behaviour does not change. I'd rather not keep the old IDs as aliases, because two names for one view just brings the confusion back. FormItemAdapter and the header's cancel and edit fields in FuelItemListFragment move with this too, and other users of these layouts probably still need a look. A test should check that tapping preview still calls onAttachmentClick and tapping remove still calls onRemoveClick with the same item.